On the shop page, a logged-out user who taps the like button on a rating is sent to log in, but after logging in and returning, the rating is still not liked, so the tap is lost. Following the shop already carries over a login like this. A like asked for while logged out should likewise be done once the user is logged in. If the refreshed ratings show it is already liked, it should not be sent twice.

When the shop detail reloads, onNext calls bindData and refreshFavorite, and then, if the rate list is not empty, posts a CommentRefreshEvent with it. refreshFavorite finishes a follow that was asked for before login and clears mShouldFavorite. Nothing does the same for a pending like, so the intent is dropped. bindData also runs without the freshly loaded shop being stored into mUserInfoPageInfo, so it probably binds stale shop data after login. I'll set the shop from the result first. Then, next to refreshFavorite, I'll pass the new rate list to a method that looks for the rating whose id was saved when the like was tapped. I also still need to check where mShouldFollowComment and mShouldFollowCommentId get set on the logged-out tap.

I check against the refreshed list, not voting blindly, because the user's account may already have liked that rating. So I only call voteComment when the rating is present and not is_voted(). On success I post a CommentFavorite event with the id, true, and vote_num plus one, so the ratings tab updates without another reload. A null list is tolerated, and the flag is reset whether or not a vote was sent, so a later reload never repeats it. A test should tap like while logged out, log in, and return. It should then check that the rating shows as liked with its count up by one, and that a rating already liked is not voted again.